After the watch screen is closed, it keeps reacting to updates on the Firebase channel it was watching. It should stop listening once it is destroyed, so that a finished screen no longer receives changes and does no work on a board that is gone.

In onCreate, WatchActivity registers an anonymous ValueEventListener on databaseRef.child(databaseKey). It keeps no reference to that listener. onDestroy only calls super, so the listener is never removed. After the activity dies, every channel update still reaches onDataChange and drives the old boardView. It also keeps the activity reachable. To remove the listener I need the exact same instance, so I'll keep it in a channelListener field, assigned where it is registered. In onDestroy I'll call removeEventListener on the child path. I build that path from the intent's "key" extra, and I should check that this matches how databaseKey is derived in onCreate. If onCreate returns before registering, channelListener could still be null, and that needs a look too.

For the test, WatchTest should keep the ActivityController so it can pause, stop and destroy the screen. After that it writes a real board to the channel and checks that a square the board would fill stays Piece.NULL.